The order list tests only check the status text of dispute and sales rows, not the colour, so a wrong status colour would go unnoticed. Nothing pins down OrderService's background behaviour either. Its timer should wait 30 s, then refresh the three tabs every 30 s so server changes show up. Payments should be fetched only when none are stored, including after the system restarts the service. The next-page cursor for each list should advance correctly as more orders are requested. These paths break silently, so tests should cover them.

Today the dispute and sales tests tap a row and compare only the text of sell_status with "Em disputa" or "Aguardando entrega". I will keep those checks. I will also compare the text view's current colour with R.color.status_dispute and R.color.status_sold, resolved through the row's context. That catches a row with the right label but the wrong colour.

The polling is the harder part. OrderService holds a java.util.Timer in timerUpdateOrders, and waiting 30 real seconds in a test is not an option. Robolectric's looper controls don't reach a Timer either, since it runs on its own thread. So I will read the Timer's task queue by reflection. Its array is a heap that starts at index 1, so the scheduled task sits at slot 1. I will assert that its period is 30000 ms, taking the absolute value because a fixed-delay schedule stores the period negated. I will also assert that its next execution is more than 15 s away, which shows it did not fire at start. Then I call run() on the task directly. This depends on JDK internals and may need opened modules on newer JVMs, which I should probably check. I still prefer it to a test that sleeps.

The scenario needs state on the server that changes between the first load and the poll. I set up one order left open, one moved to the dispute tab, one that will expire, and one approved and then sent and delivered. After the first load the tabs should read, top to bottom, the expiring and untouched orders, then the one order in tab 1, then the approved one in tab 2. The step between bids on the open order, approves the tab-1 order, expires one order, delivers the other and places a new one. After the poll, each tab must show only the new order, the disputed order and the newly approved order. That covers items moving between tabs, leaving the lists, and appearing.

For payments, the first start should store 16. To mimic a START_STICKY restart, I delete every payment except id 1, place another order and start the service again. The new order must show at the top of tab 0, and the payment count must stay at 1. That proves that stored payments suppress the fetch while the lists still load.

The next-page test uses 41 orders. With pages of 20, a fresh load should leave nextPageUrlOrder at ORDER_RELATIONS plus 2. The dispute and sales cursors should stay at page 1, because those lists fit on one page. Broadcasting "com.zensanex.MoreOrderNextPage" should bring the stored count to 40 and move the cursor to 3. A second broadcast should reach 41 and keep the cursor at 3, because the last page has no next page. These cursors are static fields, so I read them by reflection with a null receiver.

I need a few small helpers. One waits for a stored order count. Another lists the order numbers a tab shows. That one scrolls to each position and idles the main looper before reading order_id_row, because RecyclerView only binds visible rows. It strips the "Pedido #" prefix from each label. New imports are needed for Intent, LocalBroadcastManager, RuntimeEnvironment, Timer, TimerTask, Urls, OrderService, Payment and assertTrue.